The poker "my possession" card list no longer compiles against the updated card model and API client. The list should build again and keep showing the selection ring and icon for exactly those cards marked as selected, so players can see which cards they picked for a reward.

In its bind step, the adapter reads the selected flag by calling `isSeleced()` as a function, once for the ring and once for the icon. The card model exposes `isSeleced` as a plain Boolean property; the presenter already assigns it with `card.isSeleced = true`. Calling a Boolean with parentheses does not compile. The presenter also needs matching updates, switching `iD` to `ID` and using the renamed poker API client calls. I will read the property directly in both visibility checks. Adding a function to the model just to keep the old call form would duplicate the flag and could let the two drift apart.

Nothing else in the bind changes. Both views still use VISIBLE or INVISIBLE from the same flag, so a row keeps its size. The click listener still reports the position captured at bind time. A test should bind one selected and one unselected card and check that the ring and icon are VISIBLE for the first and INVISIBLE for the second.